In the cart screen, the savings amount turns green and switches to the highlight typeface when at least one offer in the cart is eligible. Later refreshes never undo that styling. If the user removes the eligible item, or the offer stops applying, the savings value still looks highlighted. This signals a discount benefit that no longer exists. The savings value should look highlighted only while an offer is actually eligible. In every other case it should show its normal layout colour and font again.

Right now the refresh code loops over the cart's offers and sets isAtLeastOneOffer. When that flag is true, it sets savingValueView's text colour to PurchaseColors.green_dark and its typeface to the highlight typeface from TypefaceProvider. There is no else branch. The comment even notes that the styling is only ever set and never reset. Because the same view is reused on every refresh, styling applied once stays until the view is inflated again.

To fix this I need to know what "normal" looks like. I don't want to hard-code a colour resource or a typeface, because those could drift from whatever the layout or theme defines. Instead, when the view is bound, right after findViewById on cart_saving_value, I'll capture savingValueView.getTextColors() as a ColorStateList and savingValueView.getTypeface(). I'll keep both in private fields. Storing the full ColorStateList rather than one int keeps any state-dependent colours. The captured typeface may be null if the layout sets none, and setTypeface(null) should then fall back to the default. The refresh branch then gets an else that restores both values. The existing comment needs rewording so it no longer claims the styling is never reset.

The capture has to happen before any refresh can highlight the view, and putting it in the binding step does that. The discount view in the other cart fragment has the same sticky-highlight problem and is being handled the same way alongside this. A test should first refresh with an eligible offer and check for green plus the highlight typeface. It should then refresh with no eligible offer and check that the text colours and typeface match the values captured at bind time.